In the reminder comparator in ReminderEditViewModel, the two parsed times are held in locals named mDateForp1 and mDateForp2. These names look like member fields and do not say which side of the comparison each value is. Renaming them makes the comparison logic easier to read. Behaviour must not change.

Inside the comparator, the code parses mLhs?.date and mRhs?.date with ForesightDateUtils.parseTime. The parse follows the user's 12/24-hour setting from UserProfileManager. It then compares the two results, and a ParseException leaves comparisonResult at 0. The locals are named mDateForp1 and mDateForp2. The "m" prefix usually marks a member field, and "p1"/"p2" do not match the mLhs/mRhs names they come from. A reader has to trace each one back to see which side it is. I'll name them lhsTime and rhsTime, which matches the receivers and says that they hold parsed times.

This is a pure local rename. The parse calls, the format argument, the order of compareTo, the catch block and the explanatory comment all stay the same. Because the names are local to this try block, nothing else in the project needs to change. No new test is needed beyond the existing sort-order checks, if there are any. Those should still pass unchanged, including the case where an unparseable pair compares as equal.